In the drawer-jobs tests, every test that exercises a consent event repeats the same opening moves. It puts the shop's settings in place, taps the push-consent agree button, drains the main looper, and only then checks what follows. The helper that sets and clears the settings leaves the agree-and-idle step to each caller, so that step is copied into every test body and is easy to forget or to get out of order. The helper should do the agreeing itself, and each test should state only what it expects after consent. The behaviour checked must stay the same.

Today `withConsentEvent` puts each `keys[i]`/`values[i]` pair into `AppConfig.settings`, runs the body, and removes the keys in a `finally`. Both callers, `agreeingToPushShowsTheShopsConsentEvent` and `agreeingToAnEventPageWithoutCouponRecordsTheEvent`, open their lambdas the same way. They click `shownView(R.id.push_dialog_agree)` and then call `shadowOf(Looper.getMainLooper()).idle()`. Only after that do they assert on the alim-on dialog text, the `ALIM_ON_ALERTPOPUP_STATE` pref, or the next started activity. The settings exist only so that agreeing reads them, so the agree step belongs inside the helper's scope.

I'll move the click and the idle into the helper, inside the `try` and before the callback runs. The cleanup stays in `finally`, so the settings are still removed if the click itself throws. The helper's meaning changes, so I'll rename it to `agreeWithConsentEvent`, rename its parameter to `then`, and reword the doc comment. A name like "with" would hide that it now taps a button. I thought about adding a separate `agree()` helper that callers invoke, but that keeps the ordering burden on each test. Today every consent-event caller agrees first, and a test that wanted to decline would probably build its own setup anyway.

One edge case matters. The click has to happen after all the settings are written, because the consent path reads them when it runs. The idle also has to finish before `then` runs, so that the assertions see the dialog or the started activity. Both orders hold inside the helper. The assertions stay as they are, so the tests still check the "3" plus `maintainAlimPush_txt` message, then the OK click, and for the event page without a coupon the `ALIM_ON_EVENT_COMPLETE` state and the `PushHistoryActivity` start.

Related cleanup goes in at the same time. PushTest gets a `job(intent)` shortcut in place of building `NotificationJobService` inline. In MainActivity, the `tokenTask` locals that were never read are dropped around the `ActionLimiter` calls, and the `execute` call stays. Both tests should still pass without any change to what they assert.